The success callbacks on the login and register screens are both named `onLog`. That name is vague, and at the call sites in AuthGate it is easy to confuse with `onLogIn`, which is the register screen's link back to login. Each callback should instead say plainly which event it reports, so the auth flow reads clearly.

AuthGate switches on `route` and renders either LoginScreen or RegisterScreen. Each screen takes a lambda called `onLog`, which it passes into its submit handler (LoginSubmitHandler or RegisterSubmitAction) to run after a successful login or registration. AuthGate passes an empty lambda for it, because the session is saved to preferences and AuthGate swaps in `content()` by itself. RegisterScreen also has `onLogIn` for navigating back to login, and next to that, `onLog` tells a reader nothing. I'm renaming the parameters to `onLoginSuccess` and `onRegisterSuccess` rather than using a shared name such as `onSuccess`. Distinct names make each named argument in AuthGate self-describing.

This is a rename only. The types stay `() -> Unit`, the handlers receive the same value, and behavior does not change. Since AuthGate uses named arguments, its two calls have to change along with both screen signatures or the build breaks. Any other callers, such as previews, probably need the same update and still need a look. Compiling the project is the real check here. A test is hardly needed, though a UI test could confirm that the success callback still fires after submit.